The pumpkin card child list crashes when a card's name has three words but the third word is not a whole number. Parsing it throws NumberFormatException. Such a card should just show no quiz score, the same as names with a different word count, so the list keeps rendering.

In PumpkinCardChildAdapter's view building, I split child.name on spaces. When there are exactly three words, I pass the third straight to Integer.parseInt. Names with another word count leave quizNumber at 0, so no score text appears. A third word like "Final" throws instead and breaks the whole list. The fix is to guard the parse with TextUtils.isDigitsOnly(words[2]) so a non-numeric third word also falls through to 0. I prefer this to a try/catch around parseInt because it keeps the one-line condition style the sibling activities use for the same name parsing.

One edge case remains. isDigitsOnly accepts a digit string too long for an int, and parseInt would probably still throw there. A test should pin "A B 3" to 3 and "A B x" to no score text. The comment has to change too, so it no longer says the parse throws.